Persisted rule lengths such as an edge rule's snap-to-port distance and the graph rule's edge split tolerance are read in coordinate units of four to the millimetre. The coordinate unit is now a hundred to the millimetre, so loaded rules should convert at that scale. Otherwise distances come out 25 times too small.

Today the persistence test expects a saved snap-to-port distance to load as 40 and an edge split tolerance as 8. That matches four coordinate units per millimetre, which is 10 mm and 2 mm. The coordinate system now works at a hundred units per millimetre. The interaction tests use device boxes of 0..1000, and the draw samples set bounding boxes in the hundreds. So the same millimetre values should load as 1000 and 200. Keeping the old factor would make snapping and splitting tolerances far too tight at the new resolution.

The fix belongs in the conversion factor that rule loading applies, probably one shared constant. Scattering per-field multipliers would be worse. I still need to check that every length attribute in the rules goes through that path, and that saving uses the inverse factor. The test should pin the loaded values at 1000 and 200, state the hundred-per-millimetre scale in its comment, and leave the non-length assertions as they are.